The generated factories wrap every `targetScope.getInstance(...)` result in an explicit cast to the type just requested, such as `(Context)`. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, including `UpdateRepositoryImpl__Factory`, with no change to which bindings are resolved.

Today `UpdateRepositoryImpl__Factory` builds `UpdateRepositoryImpl` from three lookups: `Context` and `DispatcherProvider` by type, and `CoroutineScope` under the name "io.ralravio.coroutines.CoroutineBackgroundScope". Each result is cast to the class token it was looked up with. The `getInstance` overloads are probably generic on that class argument, so each cast restates a type the compiler already knows. I drop them in place rather than adding helper methods, because the call sites already say everything needed. The same cleanup applies to the other factories, such as `SyncManagerImpl__Factory` and `OpusOggVoiceRecorder__Factory`.

The named lookup is the part to guard. The comment says the name must match the constructor annotation, so the qualifier string and the argument order stay exactly as they are. Only the casts go. If any `getInstance` overload turns out not to be generic, the affected factories will fail to compile, so I still need to check that. A test should confirm that each factory still constructs its object and receives the correctly named `CoroutineScope` binding.